The advise screen's error callback is tied to our own HttpRequest/HttpError error interface. The app's requests are moving to Volley, and a callback of that type cannot be passed as a Volley error listener. It needs to work with Volley so request failures still reach MyAdviseActivity.

AdviseErrorCallback implements HttpRequest.ErrorCallback from the network package. Its onError(HttpError) only calls activity.onRequestError() and leaves the current replies as they are. The problem is only the interface it implements, not what it does. Volley's Response.ErrorListener calls back through onErrorResponse(VolleyError), so I switch the interface and rename the method, and keep the body. The error argument is still ignored, as before. I could wrap the old callback in an adapter, but the same error-callback classes across the activities are being moved straight to Volley. Converting directly keeps them consistent and avoids an extra layer.

The place that builds the advise request still needs a check that it now passes this object to a Volley request. The old network imports can go from this file if nothing else in it uses them. A test should pin down that handing a VolleyError to onErrorResponse calls onRequestError on the activity exactly once and does nothing else.